The GML node encoder switches on the shape type of a ShapeNodeRealizer using bare numbers such as 2 for ellipse and 4 for hexagon. A reader cannot tell which shape each case stands for without looking up the codes elsewhere. The cases should name the shapes directly, so that the writer can be checked against the reader's name table and stays correct if the codes change.

Right now NodeRealizerObjectEncoder maps getShapeType() to a GML type string with cases 0 through 10, plus a default that writes "rectangle" with a warning. Nothing in the switch says which shape a number means. The only guard is the comment saying these names match the NodeGraphicsParser table, and that table uses the same raw bytes. I am replacing the literals in both places with the ShapeNodeRealizer constants, for example HEXAGON, ELLIPSE and TRAPEZOID_2. The other choice would be a small local table of named bytes, but that would only be another copy of the codes. The library constants are the single source of truth and they are compile-time constants, so they still work as switch case labels.

The behaviour has to stay exactly the same. Every case must keep the string it emits today. ELLIPSE must still write "ellipse" and not one of its aliases "oval" or "circle". The default branch does not change. The comment I am editing mentions "code 2", so it should now name ELLIPSE instead. A round-trip test should pin this down: for each constant, encode it, parse the result with NodeGraphicsParser, and check that the same shape type comes back. The test should also check that an unknown type still falls back to ellipse.